Screens that open the country picker implement different country-listener interfaces with different method names, so the picker cannot report a choice to all of them uniformly. Every caller should receive the picked country the same way, and opening the picker shouldn't depend on the caller's type.

Today, on item click the picker casts the adapter item to CountryItem? and calls result?.onCountrySelected(country?.country). A null country is passed straight through, and the picker then dismisses. Meanwhile LoginActivity implements CountrySelectionListener and LoginFragment implements CountryListener with setCountry. That split is why delivery is inconsistent. I'm moving all of them onto one interface with setCountryData(Country), which takes a non-null Country. So I only call it when the item and its country are present. The picker still dismisses either way, and the comment above the call, which says a null country reaches the listener, needs rewording.

I'm also adding a show(caller: Any, …) helper that forwards to showInFragment or showInActivity. A caller that is neither a Fragment nor a FragmentActivity does nothing, and I'll document that. Callers still need updating to the new interface, and so does whatever types result. Tests should check that a valid click calls setCountryData once and dismisses, and that a null item dismisses without calling the listener.